Nullability on our data classes, such as the question bean, is marked with a project-local annotation called Nullable2. Other files use a differently named copy or an annotation with an unclear name. The IDE, lint and Kotlin callers do not treat any of these as nullability information, so null checks on these getters and setters go unchecked and the markers read inconsistently across modules. We want every nullable field, return and parameter marked with the standard JetBrains Nullable and NotNull annotations, so tooling and Kotlin interop understand them. Runtime behaviour must not change.

In `Question`, every reference-typed field is marked `@Nullable2`, imported from `annotation`. So is every getter that returns one of those fields, and every setter parameter that writes one. The boxed numbers start at 0 and the strings at "". `multipleAnswer` starts as an empty list, and `questionKeywords` and `skillLight` start null. `is_collect` is a primitive and carries no marker. The getters return the stored fields directly, and the setters assign whatever they are given, including null.

The problem is the annotation itself. `Nullable2` is a name local to the project. The IDE, lint and the Kotlin compiler probably recognise none of it, so Kotlin sees these members as platform types and no inspection warns about a missing null check. The same marker also appears under a second package, `annotations`, in other files, and `ProgressState` uses `hf.m_2`, whose meaning is unclear from its name alone. Moving everything to `org.jetbrains.annotations.Nullable` gives one well-known annotation that the tooling already understands. It also pairs naturally with `org.jetbrains.annotations.NotNull`, which the DAO and `AdApi` files need as well.

I am keeping the meaning exactly as it is and swapping only the annotation type. Because the defaults are non-null, it is tempting to mark the getters `@NotNull`. That would be wrong, since the setters accept null and the class comment says as much. `setMultipleAnswer(null)` really does make `getMultipleAnswer` return null, and the two keyword lists start null. A beanlike class filled by a deserialiser may also see nulls from incoming data. So every spot that is nullable today stays nullable, and no new spot gains or loses the marker. The unannotated members, `answer`, `optionType`, `right` and `is_collect`, keep no annotation.

One edge case is that Kotlin callers become stricter. Once the compiler trusts these annotations, any Kotlin code that dereferences `getQuestion()` or `getId()` without a safe call will no longer compile. I still need to check the Kotlin call sites and add null handling where the new annotation flags it. I should not quietly weaken the annotation to avoid that work. For Java callers nothing changes except IDE warnings. The annotation has no effect on field values or on how `Serializable` treats the class, so stored and serialised data should stay compatible.

Other files need the same change: `AnswerRecord` and `CityInfo` in the same package, `BaseLifecycle.onCreate2`, `ProgressState`, the two record DAOs and `AdApi`. Their imports from `annotation`, `annotations` and `hf` are replaced in the same way. The build must have the JetBrains annotations artifact on the compile classpath for every module that now imports it, and I still need to confirm that for each one. Once nothing refers to the old annotation classes, they can probably be deleted, but I need to search the project before removing them.

Because only annotations change, the main guard is that everything compiles and the IDE reports the expected nullability. A small unit test is still worth having to pin down the behaviour these annotations describe. A fresh `Question` should return 0 and "" from its boxed and string getters, an empty `multipleAnswer`, and null from `getQuestionKeywords` and `getSkillLight`. After `setMultipleAnswer(null)`, `getMultipleAnswer` should return null. I would not rely on reflection to check the annotation, because the JetBrains annotations are not retained at runtime.